Naming code outside the Struts interceptor, such as the POJO transaction namer, now receives entry points as a generic transaction context. It has no common way to read a Struts action's class name, action name or method from them. Struts entry points should expose these so they can be named uniformly.

Today StrutsActionNameResolver keeps the target class name, a display name and a transaction name read from the action's configuration. Callers reach them through resolver-specific getters like getTargetClassName and getDisplayName. The naming resolvers are moving to work on a TransactionContext3 that they cast to StrutsActionContext. PojoTransactionNamer, for example, now calls getActionName instead of a POJO-specific getTransactionName. So the resolver has to implement that interface. I add the interface to the class declaration and provide getActionClassName, getActionName and getMethodName as thin delegates to getTargetClassName, getDisplayName and getTransactionName. I do not rename the existing getters, because StrutsActionInterceptor2 still calls getDisplayName and getTargetClassName directly.

getDisplayName can be null, and the interceptor checks for that, so getActionName can be null too. Callers need to handle it. ExitCallNameResolver also casts to StrutsActionContext and calls getSimpleClassName. I still need to check that the interface declares it and that this class provides it. A test should check that each new getter returns the same value as its existing counterpart, including a null display name.